The Robolectric test that launches the app and walks through its screens runs without ProcessLifecycleOwner being started, because no manifest content providers are created. Code that depends on process lifecycle events likely fails or misbehaves in this test. The test should run with ProcessLifecycleOwner initialized, as it is on a real device.

Right now the `start` test in `StartApp` gets the application from `RuntimeEnvironment`, resolves the launch intent, and steps through the activities, saving screens under target/screens. Robolectric creates no content providers from the merged manifest. So `ProcessLifecycleOwnerInitializer`, which a device runs at process start, never runs here. Anything in the app that observes the process lifecycle, probably the splash flow or ad logic, would then see no process-level events, or fail on first use.

The simplest fix is one call at the top of the test, before any activity starts: `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer::class.java)`. I'm not trying to make Robolectric read all the manifest's providers, because only this one matters. I'll add a comment saying why the call is there. The new `SplashRoutingTest` builds the splash directly and doesn't make this call. Whether it needs the call too still needs a look if the splash turns out to touch ProcessLifecycleOwner.